The Placement fields have misleading names. The target x and y coordinates are read through `rotation` and `scale`, the travel distance through `posX`, the turn rate through `posY`, and the "goes to the train" flag through `flipped`. This makes the layout and animation code hard to follow and easy to misuse. The fields should have names that say what they hold.

In this layout class, each time a double is played I build `faceUpDomino` as a copy and place it with `setPosition(tilePlacement.rotation, tilePlacement.scale)`. Those two values are really the target x and y of the placement. The naming problem sits in Placement itself. In GameScreen's `moveDomino`, the comment already has to explain that `posX` is a distance and `posY` is an angular step in radians per second. I'm renaming the fields to `targetX`, `targetY`, `distance`, `turnSpeed` and `toTrain`. I prefer that to keeping the old names and adding comments, because every call site then reads correctly without needing an explanation next to it.

This is a pure rename, so behaviour must not change. Every reader has to switch over in the same step. That covers both branches here, BaseLayout's four placement paths and the pair-copy paths, GameScreen's movement and `layoutTrain` call, GameScreen2's train-centre and turn-end check, and RealignTest's coordinate assertions. Any place that constructs a Placement or writes to its fields still needs a look. RealignTest should keep pinning that realigned dominoes end within 0.01 of `targetX` and `targetY`.